The triangle side-validation loop in InputTriangle names its three boolean checks "contion1", "contion2" and "contion3", which is a misspelling that makes the code harder to read and search. The checks should carry correctly spelled names, and validation behaviour must stay exactly as it is.

Inside the premise loop, three booleans are computed. The first is true when any of sidea, sideb or sidec is at most zero. The second is true when some pair of sides sums to no more than the third. The third is true when sidea minus sideb, sidea minus sidec, or sideb minus sidec is at least the remaining side. If any of them holds, the loop prints a Chinese message and asks for the sides again. The non-positive message appears when the first check holds; otherwise the triangle-inequality message appears. The only problem is the misspelled names, so I rename them to condition1 through condition3. I rename them everywhere they are used: the declarations, the combined if, and the inner check that picks the message.

These are local variables, so the rename stays inside this method. No other code refers to them. I don't change the expressions, so the comparisons keep their exact <= and >= bounds, and degenerate triangles are still rejected. A regression test would feed in a zero side, a degenerate triple and a valid triple, and check that each gets the same message and re-prompt behaviour as before.